In ScanScheduler, the code that checks whether a cached scan entry is fresh casts a value to long when it is already a long. The redundant cast clutters the code and draws compiler and lint warnings. The code should read cleanly with no change in behaviour.

Right now ScanScheduler computes the current time in seconds, for both entry1 and entry2, with a leading (long) cast. Because of precedence, that cast applies to getTime(), which already returns a long, so it does nothing. The division by 1000 happens in long arithmetic either way. The result is then compared against the entry's timestamp divided by 1000 plus five minutes. Dropping the cast leaves the value and the comparison exactly as they are. I'm not touching the staleness logic or the five-minute window. This is cleanup, not a fix.

The same kind of redundant cast shows up elsewhere and is worth removing in the same sweep. Locator casts the result of getStringArray to String[], and MagneticSensor casts date to Long even though it already holds a Long. No test should see any difference. At most, a freshness check on cached entries near the five-minute boundary should keep passing unchanged.